Two extension functions on IRenderer, requireDispatcher and requireScope, lean on Java's Objects.requireNonNull to report a missing render thread. This is a small cleanup: use the Kotlin idiom instead. Callers must see no change, so they still get a NullPointerException saying "Render Thread is not initialize" before the render thread exists.

At present requireDispatcher and requireScope pass the nullable dispatcher and scope through Objects.requireNonNull with the message "Render Thread is not initialize". That is a Java utility call inside Kotlin code. It adds a dependency on java.util.Objects and reads less naturally than the Kotlin idiom. The cleaner form is an elvis that throws NullPointerException with the same message. That keeps the exception type and text unchanged, so nothing that catches or checks it needs to change. I'm deliberately not using requireNotNull or checkNotNull, because those throw IllegalArgumentException or IllegalStateException. The comment above requireDispatcher says NullPointerException, and callers may depend on that type.

Once both calls are gone, the Objects import is probably unused and should be removed. The file's other uses of it still need a look. A test should check that both functions throw NullPointerException with that exact message while dispatcher or scope is null, and return the value once it is set.